The results-window tests go beyond their stated purpose. One opens the VCG summary window, which no menu names. The jitter/wander test repeats a value update that proves nothing new. Keep these tests to windows reached by menu names, and keep each check minimal.

In ResultsWindowsTest, the jitter/wander test opens Jitter_Wander and pushes "12" into MA_JTR_JOR_TS_DISP, then waits for OORRes to show it. It then does the same again with "13". That second round exercises the same binding a second time, so I drop it and let the single update pin down that the display follows the parameter. The vcgSummaryShowsTheReceiveSide test creates VcgSummary directly through WindowManager, and its own comment admits no menu names that window. That makes it a different kind of test from the rest of the class, so I remove it instead of finding a menu path for it.

The same cleanup applies to the module-debug test class. Its demo-mode case leaves, the class becomes ModuleDebugTest, and its doc comment describes a single menu-named window. The instrument and EclCheckBox imports go with it. I still need to check whether WindowManager and choice remain used in this file once the VCG test is gone.